On the import/export screen, errors raised while an import runs are reported through toasts that are written as lambdas, and the first two pass a bare `this` as their context. The screen should build cleanly under the project's current Java settings and style. When an SQL write or the whole import fails in the background, the user should still see the exception's message as a short toast from this activity.

Today there are three places in the import path that catch an exception and show it with runOnUiThread plus a lambda. Two of them wrap dbHelper.executeWrite(sql) and build the toast with `this`. The third sits in doInBackground around importFile(filePath, importType) and already uses import_export.this. As I understand it, the goal is to stop depending on lambda syntax here, probably because of the compile or desugaring settings. The surrounding code, including the neighbouring ListSubCashBankBook work, is written with named listener classes such as BookItemLongClickListener and ItemClickHandler. So I am turning each callback into an anonymous Runnable with an overridden run().

Inside an anonymous class, `this` refers to the Runnable, not the activity. That means all three toasts have to name import_export.this explicitly, which also makes the context the same everywhere. The caught `e` is used inside run(), so it must stay effectively final; none of these catch blocks reassign it. Toast behaviour stays the same: Toast.LENGTH_SHORT with e.getMessage(). A check should make a single executeWrite fail and confirm that the toast appears on the UI thread with that message and does not crash.